The modify-personal-info screen can crash if a network response arrives after the user has left the screen. The handler tries to refresh the picker list even when the screen is already torn down. Late responses should be ignored quietly instead of crashing the app.

In ModifyPersonMsgActivity, three handler branches fill their data lists. Each then calls pop.myadapter.notifyDataSetChanged() whenever flag is non-zero. Per the comment, flag stays 0 until a picker has been opened. After that it is never reset here, so it only shows that a picker was opened at some point. It says nothing about pop still existing. The other changes probably make onDestroy clear pop. A response that lands after onDestroy would then dereference null. That risk is real, since these branches run off asynchronous results.

The smallest fix is to add a pop != null check next to flag in all three branches. I could remove pending messages or reset flag instead. But the null check is local and covers any ordering, so I prefer it. The lists still get filled either way. I also update the comment to say why pop may be null. I still need to confirm that onDestroy actually clears pop. A test should deliver each of the three message types after destroy, with flag set, and expect no crash.